The media loader classes give the result listener they receive the name `loader`, and store it in the field `mLoader`. That listener is a `DataCallback`, not a loader, so the name misleads anyone who reads or subclasses `MediaLoader`, `ImageLoader` or `VideoLoader`. The code should name it for what it is, and the class's behaviour should stay exactly the same.

`MediaLoader` implements `LoaderManager.LoaderCallbacks<Cursor>`. Its constructors take a `DataCallback` and keep it in `mLoader`. When loading finishes, the class builds the folder list from the cursor and hands it over with `mLoader.onData(folders)`. Because the class itself is the loader, calling its listener "loader" is confusing. A reader could easily think `mLoader` points to a `Loader` or to a `LoaderManager`. I'm renaming the field to `mCallback` and the constructor parameters to `callback`. That matches the `DataCallback` type and keeps the existing `m` prefix convention. I'm not changing the type, since it is already the right one.

The same parameter name shows up in the subclasses. `ImageLoader` and `VideoLoader` each pass `loader` to the protected three-argument `super` constructor, so I rename it there as well to keep them consistent. The field is private and only parameter names change, so no caller's source needs to change. Whether any other code refers to `mLoader` still needs a quick search. No behaviour changes. The selection strings stay as they are, and `onData` is still called once per finished load. Existing tests, if there are any, should keep passing. A useful check is that the callback passed to each constructor is the one that receives `onData`.